The appointment-time picker dialog no longer builds against the shared list adapter and the status-view helper, and the hospital and service pickers have the same problem. The pickers should compile again and behave as before. A single service type is still preselected. Picking a type still clears the chosen time and shows loading. The fully-booked view still appears when no times are available.

Right now `SelectAptTimeTool` sets `clickPosition` on `typeAdapter` and `timeAdapter` as a property. It passes the raw `List<ServiceBean>?` to `typeAdapter.setData`, and it hands `ExcessiveFullyBookedView` to `ExcessiveViewUtils.createExcessive` under the named argument `excessiveFullyBookedView`. The shared adapter now takes selection through an explicit `setClickPosition` call and a mutable list in `setData`. The helper's slot for this view is now named `emptyView`. That is probably why these call sites stop compiling. I update the callers and leave the adapter alone. It probably mutates its list, so a caller's read-only list should not be forced in. `listType?.toMutableList()` keeps null as null and gives the adapter its own copy, so the caller's list is never touched.

The single-item preselect check and the type-click flow stay the same. Only the form of the selection call changes. `timeAdapter.selectPosition = -1` is still a property assignment, and I still need to confirm the adapter keeps that property. `ChooseHospitalTool` and `ChooseServiceAptTool` need the same `setClickPosition` change. A test should cover four things. A one-element list is preselected at position 0. A null list does not crash. A type click shows loading, clears the time selection and invokes `clickType`. The fully-booked view appears through the empty slot.